When a download is cancelled or breaks partway, the partly written file stays on disk. The next request for the same URL then takes that broken file as already downloaded. Only a copy that reaches the end of the stream should leave a file behind.

Downloader opens the connection, reads into a buffer of the callback's size, writes each chunk to the target and reports progress. The callback can stop the loop, and an exception can end it. In every case the finally block only closes the output and input streams, so a partial file survives. The cache service later finds that file and reports it as already cached. I want the cleanup in the same finally block so it covers both ways a copy can end early: the callback stopping it and an I/O error. Instead of adding a separate success flag, I move the read count n out of the try and set it to 0. Only a completed loop leaves n at -1. Anything else, including a failure before the first read, means the copy is incomplete, and I delete the target after closing the streams. An empty stream still reaches -1 and keeps its empty file.

The cancellation test should assert that the file no longer exists once the item is CANCELLED. In the service, I move the foreground notification and the activeDownloads increment down to where a download actually starts. I also make a download-and-play request for a URL that is already cached send the autoplay intent. Tests should cover both: a cached URL gets no Downloading notification, and it is played from the file.